The equals and hashCode methods in Success, and in the similar value classes, use meaningless local names such as a, abc and obj. This makes them hard to read and review. Rename these to descriptive names without changing behaviour.

In Success, equals takes its parameter as a. It returns true on identity and false when the argument is not a Success. It then casts to a local named abc and compares the data fields through F6.l_2.a. I don't know exactly what that helper does, though it probably is a null-tolerant equality check, and I am leaving it untouched. hashCode builds its result in a local called obj, which is 0 when data is null and data.hashCode() otherwise. None of these names says what the value is.

I am renaming only: the parameter becomes other, the cast local becomes that, and the hash accumulator becomes hash. This follows the usual Java idiom for these methods. I could also restructure the logic, for example replace the helper call with Objects.equals. But that risks a change in semantics, so the logic stays as it is. TokensSuccess, TokenPair, Failure and ExpectedAccount get the same renaming so they read consistently. Behaviour should not change. The existing equality and hash tests, including the case of null data hashing to 0, should still pass unchanged.